In the FCM listener, the local variable holding the notification's "systemName" value is named str_notif. That name hides what it holds, which is the system name used as the notification title. It should be renamed to say what it is, with no change in behaviour, so the title logic reads plainly.

In ServiceGCMListener's message handling, str_notif takes data.get("systemName") when that key is present, and null otherwise. Later the builder uses it as the content title when it is non-null, and falls back to R.string.app_name when it is null. The comment above that block already speaks of "systemName", so the variable name is the only thing out of step. I'll rename it to systemName, matching both the payload key and the comment. A wider refactor, such as pulling the title choice into a helper, isn't needed for a pure readability fix.

The rename has to cover the declaration, the null check and the setContentTitle argument. I'll also check the rest of the method for any other use of str_notif. Nothing else should change. A present but empty "systemName" still yields an empty title, since only null triggers the fallback. If a test exists, it should pin down that the title equals systemName when the key is present and equals app_name when it is missing.